Reporting an AppsFlyer event from JavaScript with a parameter string that is not valid JSON currently fails badly instead of being tolerated. A malformed payload should be skipped gracefully, so a bad call from game script never breaks the app.

The call path I care about is the static AppsFlyerSdk.appsFlyer_Report(event, json). It probably parses its second argument as a JSON object to build the event values before handing them to AppsFlyer. When the string is not JSON, that parse likely throws, and the exception either escapes to the JS bridge caller or crashes the thread. Script callers control that string, so I cannot assume it is well formed.

The fix belongs inside appsFlyer_Report: catch the parse failure there and skip the report, rather than making each caller validate first. Catching in one place covers every caller. The other option, sending the event with empty values, seems worse than skipping, because it would quietly record incomplete data. I should also check what happens with null or empty input. In HelperTest I add a test that calls appsFlyer_Report("purchase", "not json") and only expects that no exception is thrown.